The Robolectric harness offers only static helpers. Every test class has to add its own runner annotation and start the stub content server itself, and nothing stops that server afterwards. Opening a screen from a main-screen column, or reading the texts an Activity shows, takes repeated boilerplate. We want to write more screen tests, for the matrix (矩阵) and radio (广播) columns among others, with a setup that is shared and cleans up after itself. Each test should start fresh, so that one test's server or player setup does not leak into the next.

Today the harness class holds a static startServer that builds a StubServer from the content_cms_server_url string and the sample-data.json stub. It starts the server, installs a ShadowMediaPlayer media info provider (3600000 ms duration), and returns the server. The Start class carries its own @RunWith(RobolectricTestRunner.class), calls startServer by hand, and never stops the returned server. Each new test would have to repeat all of this, and a server left running could clash with the next test's server, probably on its port.

I'll turn the harness into an abstract base class run by RobolectricTestRunner. It keeps a protected server field, starts the server and sets the media info provider in a @Before method, and stops the server in an @After method. Tests then extend it, so Start drops its annotation and its manual start and calls tap, waitFor, next and texts directly. I prefer this to a JUnit rule because the existing static helpers can be called unqualified from subclasses, and the tests already share one runner. A subclass that declares its own startServer or stopServer could shadow the lifecycle, so subclasses need to avoid those names.

I'll also add three helpers. open launches MainActivity, waits up to 100 for the column tap to succeed and for a started activity, then returns next(launcher). fragment pulls the support fragment sitting in android.R.id.content. A texts(Activity) overload reads the decor view. The tests that follow should cover matrix subscriptions (order, empty view, returning from the list) and radio playback state, highlighting, pause/resume and share text. Each of them relies on the server being fresh per test and stopped afterwards.